Tapping a symbol in the editor's symbol picker does nothing to the text today. A tapped symbol should go into the attached editor at the cursor, or replace the current selection if there is one. The cursor should then sit just after the symbol, so the user can keep typing.

The row click listener's onClick has no body here; it is declared native, so a tap on a symbol row never reaches the EditText. The listener holds the adapter as outer and the tapped symbol string as item. To find the editor it needs a way back to the enclosing SymbolView, which is why the adapter gets a getSymbolView accessor. The SymbolView's getEditText and setEditText also get real bodies, and the adapter's onItemInflate gets one that attaches this listener to each row.

getEditText can return null if no editor has been set, so I return early in that case. Selection start and end can come reversed or be -1 with no cursor. So I take the min and max, clamp both at 0, and replace that range of the Editable with the symbol. Then I set the selection to start plus the symbol's length. Tests should cover three cases: insertion at the cursor, replacement of a reversed selection, and a click with no editor attached.